On the publish screen, a video picked on the video tab shows its thumbnail, yet the post does not reliably carry that video. Removing the video with the close button resets the thumbnail, but the choice does not seem to be forgotten. Publishing should follow what the screen shows. A picked video is uploaded, and the saved article's video URL serves that exact file. A removed video is neither uploaded nor attached. If the upload fails, the user sees "上传视频失败!!", the progress dialog closes, and they can submit again. Right now, what gets published can differ from what the user chose.

In PublishActivity, the video tab's result handler reads the picked file. It builds a thumbnail, loads the bytes into mImageUploadVideo through Glide and makes mLayoutVideoImageClose visible. It never stores filePathByUri in mVideoPath, which the submit path probably reads to decide whether there is a video to upload. The close listener has the mirror-image gap. It hides itself and puts the icon_add drawable back, but leaves mVideoPath alone. So the screen state and the submit state come apart in both directions. A freshly picked video is probably never sent, and a path set any other way would survive the user removing it.

The fix belongs at the two points where the user's intent changes. When a pick succeeds, I set mVideoPath to filePathByUri, right beside the line that shows the close button. When the close button is tapped, I reset mVideoPath to an empty string. I prefer this to rebuilding the path at submit time from the thumbnail or the view's visibility. The field already exists for this purpose, and keeping it in step with the UI in those two handlers is the smallest honest change. The empty string rather than null probably matches how the submit code tests for "no video", but that check still needs a look.

The submit flow near the article-saving branch also needs a look. That code comments that with no images the article is saved directly. I have to make sure the video step fits cleanly. With a video, upload it first and put its URL into the saved article. Without one, skip straight to appSaveArticle. On a failed upload the user should get the "上传视频失败!!" toast, and the progress dialog must be dismissed rather than left spinning. The activity has to stay usable so a second commit retries both steps. Whatever that path currently does on failure probably needs adjusting to guarantee this.

Edge cases follow from the sequence a real user goes through. They might pick a video, remove it, and submit. Only the article save should happen, with no upload. They might pick again after an earlier failure. The new path should replace any stale value. A failed upload must not leave half a post behind, so the retry must not duplicate state from the first attempt.

For the test, I first pull the login, column choice and title/content entry out of postWithAlbumPhoto into a small writePost helper. This lets the video case reuse it without the album-photo steps. A pickVideo helper writes a small clip.mp4 into the external cache dir. It registers width, height, rotation and duration metadata, plus a frame with ShadowMediaMetadataRetriever so the thumbnail code works under Robolectric. It then drives the video tab, the upload image and the dialog's file entry, and feeds the clip back as the activity result.

The test itself pins down the whole sequence. It picks, closes, fails appSaveArticle once and commits, then expects only appSaveArticle in the CMS requests. It picks again, fails uploadFile once and commits, then expects the video-failure toast and a dismissed latest dialog. It commits once more and waits for the activity to finish. The request log must read appSaveArticle, uploadFile, uploadFile, appSaveArticle. Finally, I fetch the last saved article's videoUrl and check that the bytes served equal the clip's bytes. This proves the uploaded file really is the one the user chose.